In RemoteBucketScanTask, the local variable that holds the handler Message is named `obtain`, after the factory call that produces it. This reads badly and makes the result and cancel paths harder to follow. The variable needs a clearer name, with behaviour unchanged.

In RemoteBucketScanTask, two places build a Message and post it to `this.handler`. One is the end of the scan, which posts what 7 with the bucket list, the media type and the absolute file's hash code, and only if no cancel was requested. The other is `onTaskCancelled`, which posts what 3 with a null obj and the media type. In both, the local is called `obtain`, after `Message.obtain()`. That reads like a verb and hides what the variable holds. I'll rename it to `message` in both methods.

This is a rename of a method-local only, so nothing outside these methods depends on the name, and no other file needs to change. I'll leave the `what` codes, fields, payloads and the `isCancelRequested()` guard exactly as they are. Any existing test that checks the posted message fields for the result and cancel paths should still pass unchanged. No new test is needed beyond confirming that the file compiles.